The Firebase plugin code looks up Firebase apps through a class named SessionRecorder. That name says nothing about what the class does. Token fetching, multi-factor resolution, app deletion and the Crashlytics collection-enabled flag all resolve apps this way. It makes the code hard to follow, and it is unclear whether the objects handed to FirebaseAuth and the Crashlytics helpers are the Firebase app instances those APIs expect. These paths should work directly with the real Firebase app object, both by name and as the default app, so that app resolution is explicit and consistent everywhere.

In TaskRunnable, the token branch gets the auth instance by passing SessionRecorder.getInstance(user.appName) to FirebaseAuth.getInstance. Branch 7 casts this.third to SessionRecorder, calls ensureActive, and only when the name equals "[DEFAULT]" adds isCrashlyticsCollectionEnabled using SessionRecorder.getDefault(). The collection-toggle branch fills the same key from SessionRecorder.getDefault(). Every one of these uses is really a Firebase app lookup, by name or default, and FirebaseAuth.getInstance takes a FirebaseApp. So the unclear SessionRecorder type only hides what is going on, and at worst it mismatches what the callee expects.

I will call com.google.firebase.FirebaseApp directly. FirebaseApp.getInstance(name) replaces the named lookup and the no-argument FirebaseApp.getInstance() replaces getDefault(). The cast in branch 7 becomes FirebaseApp. I could keep SessionRecorder as an alias and only rename the import, as CallbackAdapter does today with "as AppInstance". But that keeps two names for one thing, so I will drop the indirection in each caller. CallbackAdapter's multi-factor path and DispatchRunnable's delete path need the same switch. I still have to check whether anything else references SessionRecorder, and whether it can go away afterwards.

Behaviour should stay the same. The Crashlytics flag is still reported only for the app named "[DEFAULT]" and other apps still get an empty map. A named lookup for an app that was never initialized probably throws, and the surrounding try blocks already route exceptions to the error paths. Tests should cover three things. The metadata query must return the flag for the default app and an empty map for a secondary app. Toggling collection must report the updated flag. Token retrieval and multi-factor resolution for a named secondary app must use that app's auth instance, not the default one.